Screens that manage an online shop's countries still call the network helper under an older request name. Other screens use a single POST helper. These four requests should go through that same helper so every server call behaves consistently and the old entry points can be dropped.

This activity sends four requests through NetworkRequests.sendRequest, each with the timeoutMs value, an endpoint URL and a RequestParams holding things like "id" or "user_id". Across the project the network layer is being unified. Other classes move from sendRequest, sendLongRequest, get, post and getData to postData with the same argument order: timeout, url, params, handler. Connectivity checks also settle on networkChecker.isConnected(), which this file already uses at the last call site. Switching to postData here is a rename with identical arguments, so the response handlers and the waiting indicator stay as they are.

The helper now always POSTs, so I still need to check how sendRequest behaved before. If it was not already a POST, the server endpoints behind the backUrl values and update_online_shop_countries_ must accept POST. I also need to confirm that postData applies the timeout argument the same way. A test should check that each of the four calls POSTs to the expected URL with its params and still reaches the success and failure handlers.